Task IDs for MainService requests are bare integers scattered across activities. MyResume sends and handles 10, 11, 14, 15, 56, 57 and 80, and MainService dispatches on the same numbers. Nothing ties a sender to its handler except matching by eye. A mistyped or reused number silently routes a reply to the wrong branch or drops it. Comments already have to explain which request each case answers. Every request should be identified by one shared, descriptive name that the service and each activity use. That makes send/reply pairs readable and keeps them from drifting apart.

Right now MyResume builds a TaskEntity, sets its obj and sometimes a param map, and calls setTaskID with a literal before handing it to MainService.addNewTask. The reply comes back through the handler as a message whose what equals that same literal. The handler switches on it only when errorCode is 1000. The pairs in this screen are: 10 for upLoadResume, 11 for deleteResume, 14 for getAllResumes, 15 for getResumeAllDetails, 56 for setOpenness, 57 for setCommidSend and 80 for copyResume. On the other side, MainService's run loop switches on the same integers to pick a getRequestManager or postRequestManager call. MainActivity and PersonalInfoActivity repeat the pattern with 4, 5, 6, 7, 8, 20, 97, 98, 106 and so on.

The problem is that the number is the only contract. The comments in the MyResume cases exist because "case 57" tells a reader nothing. One comment, on the setOpenness reply, even points at "case 57" by number. A typo in either place compiles fine and fails quietly. The service may run the wrong request, or the activity may get a reply it never matches.

I'll put named int constants in one class in the request package, RequestTaskConstant. Names like UPLOAD_RESUME, DELETE_RESUME, GET_RESUMES, GET_RESUME_DETAIL, SET_OPENNESS, SET_COMMID_SEND and COPY_RESUME keep the existing numeric values. Every sender and every switch then references the constant. They must be compile-time constants (static final int) because Java case labels demand it. That is also why I'm not reaching for an enum. TaskEntity.setTaskID and Message.what are ints, and moving to an enum would mean changing TaskEntity and every handler's message plumbing. A constants class is a purely mechanical swap. I'll keep the values identical so nothing observable changes. That matters most for any code I don't convert in this pass, which still uses literals and must keep matching.

Edge cases are mostly about values. MainService has case 0 and case 1 falling through to checkPhoneNumber, so CHECK_PHONE_NUMBER and GET_CHECK_CODE must stay distinct values with that fall-through intact. Two constants must never share a value, or the compiler will reject duplicate case labels in MainService. That is actually a useful guard. The arg1 behavior is tied to the ID. For example, UPLOAD_RESUME reads resumeId from the map and GET_PROVINCE reads type, so those constants must land on the same branches they did before. In MyResume I'll leave the switch structure, the errorCode check and the per-case logic alone. Only the labels and setTaskID arguments change. The comment in the setOpenness branch still says "case 57"; it's probably worth checking whether it should name SET_COMMID_SEND instead.

Beyond MyResume, the service's whole dispatch switch needs converting, and so do MainActivity, PersonalInfoActivity and probably other activities that call setTaskID or switch on msg.what. I'll need to sweep the project for remaining literal task IDs so the two styles don't linger side by side. Each file gets the import of RequestTaskConstant.

For testing, the key property is that each constant equals its old literal. A small unit test asserting the values, plus a check that they're all unique, pins that down. Beyond that, exercising one request per screen confirms that send and reply still pair correctly: load resumes, delete one, copy one, and toggle openness and the commission flag.